The notifications screen can't be rebuilt by the system after rotation or process restore, because the fragment only has a constructor that takes arguments, so the restore can fail. It should come back showing the same notification list, with the same status filter and a working requester, and not need the caller to build it again.

Right now NotificationsFragment has only a constructor that takes the activity and a status. It stores them in final fields, builds the adapter, layout manager and ApiRequester there, and calls resetPaging. When Android recreates a fragment it uses a public no-arg constructor. This class has none, so recreation probably fails, and even if it didn't, status and http would be lost. My plan is to write the status into the arguments Bundle in the existing constructor, since arguments survive recreation, and to add a public no-arg constructor that sets up the layout manager and adapter and calls resetPaging.

Then in onCreate I read status back from requireArguments(). I build the ApiRequester from requireActivity() only if http is still null, so the normal path keeps the one the constructor made. For that, http and status can't stay final. Something I still need to check: the layout manager built with getContext() in a constructor probably gets a null context, in either constructor. A test should recreate the fragment and check that status matches and that http is not null.